On the splash screen, returning from or resuming after launch tries to show an app-open ad for every splash type except "inter", even on later launches. The app-open show should be attempted only on a first launch configured as "app_open". Every other case should attempt the interstitial instead.

Right now `onResume` picks `splashTypeFirst` or `splashTypeSecond` depending on `isHasShowedFirstTouch`. It takes the app-open branch whenever that value is anything other than "inter". So a second launch, or any splash type that is neither "inter" nor "app_open", goes to `AppOpenManager` with the 100 ms delay. The interstitial is then never attempted after 1000 ms. The trigger should follow the rule "first launch and `splashTypeFirst` equals "app_open"", not "not inter". Probably the loading side of this activity follows that same rule, but I still need to check that the two stay in step. `onResume` also runs after a full-screen ad closes, so the check has to give the same answer on every resume, and it does, because it only reads prefs and flags.

Tests should cover these cases. A first launch with "app_open" takes the app-open path. A first launch with "inter" or with an unknown value takes the interstitial path. A second launch takes the interstitial path whatever `splashTypeSecond` is. Separately, in `AppOpenManager`, `loadingDialog` is set to null inside the block and again after it. The null after the block already covers both cases, so I'll drop the inner one and move its comment there.